The install, split-install and uninstall continuations in the tapbox package hand their results to TapBoxServerImpl through handleInstallSuccess, handleInstallFailure and handleInstallDone. Those calls need to actually reach GameInstallNotifier, so game install state gets reported after each outcome. The code must also build.

TapBoxServerImpl already has small private helpers that forward to GameInstallNotifier. notifyInstallSucceeded calls notifyInstalled, notifyInstallFailed calls notifyInstallFailed, and notifyInstallComplete calls notifyUninstalled, each with true. The continuation classes call handle* names instead, and those probably don't resolve to anything on the server. I could add handle* wrappers that delegate to the helpers, but that just adds a second name for the same thing. Instead I'll widen the three helpers from private to internal. The continuations are internal classes in the same module, so internal is enough and keeps the helpers off the public surface. Then I'll point each continuation at them and update the KDoc and comments that mention the old names.

A few details matter. SplitFailureContinuation passes errorCode, but notifyInstallFailed does not forward it to the notifier. UninstallContinuation calls notifyInstallComplete only when UninstallCoroutine returns true. I'd still check the other files for any remaining handle* references. Tests should confirm that each continuation's run triggers the matching GameInstallNotifier call with the package and true. They should also confirm that a false uninstall result sends no notification.